The friend search watcher reads its query from a binding field named etSearch, but the search box's binding field is being renamed to searchInput along with the other search screens. The friend filter has to keep reading the same input after the rename, or the screen breaks.

Right now onTextChanged in FriendSearchTextWatcher reads activity.binding.etSearch twice. Once is for the empty check, so an empty query yields an empty list rather than every friend. The other is for the case-sensitive contains match against getNickName. The search EditText's binding field is being renamed to searchInput, and the other search watchers are being pointed at searchInput too. If etSearch no longer exists, this class stops compiling. So I'll point both reads at searchInput and change nothing else.

I'm deliberately leaving the matching behaviour alone. Some sibling watchers uppercase both sides and this one doesn't, but changing case sensitivity here would be a separate decision. An empty query still shows nothing. I should still check that the layout id behind this activity's binding really produces searchInput. A test should confirm that typing "an" still matches "Dana" but not "ANNA", and that clearing the box empties the list.